The forum-list and thread-list callbacks and adapters still use placeholder names such as paramList, paramRunnable, localObject and paramInt. Because of this, the cache-writing and paging logic is hard to read or review. Rename parameters and locals to say what they hold, for example the fetched forums or the per-site map. Behaviour must stay exactly the same.

In ForumListSyncCallback the constructor takes paramForumListAdapter and paramRunnable. onSuccess receives paramList. It then reloads the adapter's cache and pulls the forums map into a raw Map called localObject. It puts this city site's list into that map, writes the map back and saves. Last, it refills adapter.forums in place, notifies the adapter and clears loading. None of these names tell the reader that the map is keyed by site or that the list is the freshly fetched forums. I'm renaming them to adapter, callback, forums and forumsBySite. The constructor parameters now match the fields they assign, so the this. qualifiers have to stay. The sibling callbacks and both adapters get the same kind of rename.

This is a pure rename, so I keep everything else as it is. That covers the raw Map, its casts, the call order and the in-place clear and addAll that keep the adapter's list object the same. Tidying the raw types would be a separate change. Nothing public changes name here. Still, I should check that the renamed locals don't shadow any fields. A test should confirm that after onSuccess the cache holds the new list under the current site, other sites' entries survive, and the callback runs.